When a group of matched balls is cleared, the removal effects misbehave. Every ball in the group is supposed to fade out over two seconds, but they do not all fade the same way. The switch from the first burst effect to the second is done from a background timer thread. That thread touches sprites that the engine is updating at the same moment, which risks glitches or crashes. Cleared balls should each fade out fully and on their own, and the effect swap should happen without racing the game's update loop.

Right now deleteBall builds one AlphaModifier(2f, 1f, 0f) before the loop and registers that same instance on every ball in delList. A modifier keeps its own elapsed time and finished state. When one instance is shared, each entity that updates it pushes the same clock forward. The fade then runs faster than two seconds, ends early, and leaves only some balls updated correctly. The grid slot is cleared right away through gm.mlist, which is intended and stays as it is. The problem is only the visual fade.

The fix is to give each ball its own new AlphaModifier(2f, 1f, 0f) inside the loop. The later cleanup code calls unregisterEntityModifier(alphaMod), so it needs a change too, because there is no longer one shared reference. I could keep a list of per-ball modifiers, but clearEntityModifiers() on each ball is simpler. By then the ball is being detached from the scene anyway, so dropping every modifier on it loses nothing.

The 320 ms swap runs inside a java.util.Timer TimerTask. It hides the "a" child, shows the "b" child, and starts the animation, all from the timer's thread while the engine update thread iterates over those same entities. I'll keep the Timer for the delay but wrap the body in scene.getActivity().runOnUpdateThread. That way the visibility change and animate happen in step with the update loop. Moving to an engine-side timer handler is an option, but posting to the update thread is the smallest change that removes the race. The later cleanup block already appears to run through a similar posted Runnable, which probably makes the two consistent. The swap still depends on "a" being the first child and "b" the last, so the attach order in the loop must stay as it is.

A test should clear two or more balls and check that each one's alpha drops to 0 over roughly the full two seconds, not sooner. It should also check that the cleared balls end up detached with no modifiers left, and that the b sprite is visible and animating after the swap without any exception from concurrent access.